Connection state and mode are compared against bare integers such as 3 and 0 in several view models and fragments, including the stats polling check. Readers have to guess what each number means, and the codes can drift apart. Every place should use shared, named connection state and mode values.

In StatsViewModel the polling block runs only when whatToDo is not READ_STATS. Inside it, the code checks connRepo.connectionState == 3 and connRepo.connectionMode == 0 before it launches the status requests 29 and 20. The numbers mean "connected" and "Bluetooth", but nothing here says so. The same pattern repeats in HomeViewModel, HomeFragment, MessagesViewModel and the device search screens, and some of them carry comments that spell out the numbers.

I'm replacing the literals with package-level constants in com.peldelix.vms. Inline comments or a per-class companion would only duplicate the mapping again. Here that means importing CONNECTION_STATE_CONNECTED and CONNECTION_MODE_BLUETOOTH. The constants must keep the same integer values, so the behaviour doesn't change. A test should check that polling still fires only when the state is connected and the mode is Bluetooth, and never while stats pages are being read. Comments elsewhere that still say "state 3" or "mode 0" probably need a look.